Opening the dashboard's drawer the way a user does, with the toolbar's drawer button and a slide stepped to completion, is written as an extension inside the dashboard jobs test file. Other test classes, like the start-flow and parts-screen tests, import it from there or open the drawer their own way. The drawer-opening helper should live with the other shared test support, so every test opens the drawer the same way.

Today StartFlowTest imports `openDrawer` from `com.telnomex.crm.ui.dashboard`, where it is a top-level extension on DashboardActivity. It sits in the DashboardJobsTest file next to a private `settleDrawer`, which steps `drawerLayout.computeScroll()` 40 times, idling the main looper 16 ms each time. So one test class depends on another test file for a shared helper. PartsScreensTest skips the toolbar button altogether and calls `drawerLayout.openDrawer(GravityCompat.START, false)` directly. That does not exercise what a user presses. The natural home for this is the `AppTestSupport` object, which already holds `press`, `next`, `waitFor` and `logInFromLauncher`.

I'll move it there as a plain function taking the dashboard, not an extension, to match the other helpers. It needs the ImageButton and Duration imports. In this file both drawer uses switch to the shared call, and the old import goes. The helper still finds the toolbar's first ImageButton child and presses it, so the logout test, which already waits for the drawer menu's logout item before opening, behaves as before. The profile test presses the header once the drawer is open. What the tests should pin down is unchanged: the profile screen shows employee code TNX-E-101, and logout leads to LoginActivity with no logged-in user.